When adding to the online-store cart, whether an item is on sale at the store is decided by a query written inline in the cart helper. That rule should come from the one shared on-sale check for store items, so the cart cannot drift from the rest of the store.

Today addCart builds its own filter on ocdbd_itemsalecontent: channel equals the customer, enable is "1", itemid matches. It returns early if memberId is 0 or no such row exists. This duplicates the "sold at this store" rule, which the item helper probably also needs for listing and details. Several helpers are being consolidated around shared lookups at the same time. If the cart keeps its own copy, a later change to what counts as on sale, such as checking a barcode or spu or an extra status, would reach the catalogue but not the cart.

So I will call OlstoreItemHelper.isOlstoreSale(customerId, 0L, itemId) and keep the memberId == 0L guard and the early return exactly as they are. I pass 0L for the middle argument because the old check never narrowed by it. I still need to confirm that the shared method treats 0 as "no filter" and uses the same enable and channel conditions. A test should check that an item with only disabled sale content, or sale content at another channel, is not added. An enabled item should be added, or its quantity increased if it is already in the cart.